Analytics counter calls across the app pass raw numeric Mofang IDs such as 6648 and 6650. The numbers say nothing about what they track, and the same ID is repeated in several places, so a typo or a changed ID is easy to miss. Each counter call should refer to a named, shared definition instead of a bare number.

In ModifyPhoneBindFragment, CountUtils.incCounterAsyn is called twice with literals. It gets 6648 in the onSuccess callback of the modify-bind request, right after MFEventUtils.onPhoneBindSource. It gets 6650 just before the delayed finish that follows closing the soft input. PhoneBindActivity uses the same 6650 for its own successful bind, and it uses 6645 on open. So one event ID lives in at least two files as a bare number. Other screens do the same, for example 3790 in two separate "人气导师" widgets.

I'll call the counters through named fields on MofangConstant. Here that means SUC_MODIFY_PHONE_BIND for 6648 and SUC_PHONE_BIND for 6650, plus an import in each file. The fields need to hold exactly the old values, and they need a type that incCounterAsyn accepts. Some callers pass int literals and others long literals (3789L), so that type is worth checking. Behaviour must not change at all. The check is that every replaced call still fires the same numeric ID at the same point, and that the shared constants aren't mixed up between the phone-bind and modify-phone-bind paths.